The gameplay code uses names that mislead anyone who reads it or the tests against it. The current level is held in a field called "intro", the player's state in one called "counterPanel", and the level's phase is read through getState. Whether the hero is reloading is read through isAttacking. The enemies the player has brought down are counted in "escapeCount", and the in-pause menu is called "mainMenu". I want every one of these renamed to say what it actually holds or does. Behaviour must not change, and the tests, including NewGameTest, must keep covering the same scenarios under the clearer names.

Today GameplayScreen stores the running Level in a field named intro. It tracks which level is loaded with introPhase, introStarted and introLoaded, and keeps the remaining levels in introQueue, even though the stack holds level numbers 0 to 3. The Hero instance is exposed as counterPanel. NewGameTest reaches the ammo, health and lives through that field, and it checks reloading with isAttacking. Level offers getState and getSubstate, and NewGameTest compares getState against 0 for the intro and 3 for a win. The test also reads and writes a private count called escapeCount, which it asserts is above zero once the "enemies on screen are down". None of these names match what the code does, so every test reads like it is checking something else.

The root problem is naming, not logic, so I will rename in place rather than add adapters or keep the old names as aliases. Aliases would leave two ways to say the same thing and would not remove the confusion. On GameplayScreen the renames are intro to level, counterPanel to hero, introQueue to levelQueue, introPhase to levelIndex, introStarted to levelBuilt, and mainMenu to pauseMenu. The field stage becomes livesAtStart, and introLoaded becomes oldLevelFreed. On Level, getState becomes getPhase and getSubstate becomes getIntroStep. On Hero, isAttacking becomes isReloading. The escapeCount field becomes downCount, and the win-music player in Level becomes stageClearPlayer. GameplayScreen.resetLevel, which the test calls after setting one enemy short of the total downed, becomes blast, since that call is what sets off the blast. The initialize comment naming advanceIntro also needs to say updateLevel, so I will confirm that method is renamed to match.

The risky part is reflection. The Play helpers and the tests use field(...), intField(...) and setField(...) with string names such as "intro", "introStarted", "introPhase", "escapeCount" and "introPlayer". The compiler will not catch those strings, so each one has to be updated by hand alongside the real rename. That covers the level() and start() helpers in Play, the LevelsTest checks on levelIndex, downCount and stageClearPlayer, and the NewGameTest setField on downCount. I will also grep the whole project for any remaining quoted old names. "gameOverPlayer" keeps its name.

Behaviour must stay the same, so the numbers the tests check stay the same too. In NewGameTest that means 7 ammo after one shot, a refill back to 8, and health dropping below 30 when an enemy hits back. Shooting an innocent still takes the player from 30 to 27. Losing a life still leaves 2 lives with health above zero. The won phase is still 3. I am changing names only, not values.

The tests themselves are the check. NewGameTest should keep asserting the intro phase 0 on a new game, the reload cycle via isReloading, and the downCount being positive after the flash. It should also still assert that blast with one enemy left ends in phase 3 and toggles activeRow once. If everything compiles and these pass unchanged apart from names, the rename preserved behaviour, including through the reflective lookups.